The label view configures its top and left rulers with bare integers (3 and 4) for tick position. Nobody reading it can tell which side the ticks sit on without opening the ruler class, and a renumbering would break it silently. Make the intent readable, with no behaviour change.

When the top ruler is created, its m_rulerTickPosition is set to 3. The left ruler gets 4. Judging by layout, the top ruler's ticks belong along its bottom edge, facing the label, and the left ruler's ticks along its right edge. DSRulerView exposes named tick-position constants, DSRulerTickPositionBottom and DSRulerTickPositionRight. I want to use those instead of the literals so the meaning is explicit and tracks any future change in the ruler class.

Before swapping them in, I need to confirm that DSRulerTickPositionBottom equals 3 and DSRulerTickPositionRight equals 4. If they don't, this becomes a behaviour change rather than a cleanup. I'm keeping the field type as it is and not introducing an enum, since that would touch the ruler class too. Nothing else in this class changes: layout params, margins and addView stay as they are. A quick check that both rulers still draw their ticks facing the label content covers it.